In HtmlActivity, the values read from the launching intent are held in locals named only `stringExtra`, both in the HTML-loading path and in `onActionClick`. The names say nothing about what the values are, so readers have to trace back to the extra keys. The goal is for each local's name to state its meaning, with behaviour unchanged.

Right now the loading code reads the "html_url" extra into a local called `stringExtra`. It then passes that local into `getHtmlPreCache().getHtml` inside the `Consumer<PromosDependencies>` callback. `onActionClick` reuses the same name for the "url_to_redirect" extra, which it hands to `ActivityUtils.openViewUri` before `finishWithResult(PromoActivity.ACTION_CLICK)`. Two unrelated URLs sharing one generic name hides what each one is. I'll rename them `htmlUrl` and `redirectUrl`, after the keys they come from.

This is a pure rename. The extra keys stay untouched, because the comment says "html_url" must match HTML_URL_KEY in HtmlActivityKt. The inner callback still captures the local, so the rename has to be applied everywhere the local is used there too. Other classes are getting the same kind of cleanup, such as naming `it` as `dependencies` in BaseHtmlInAppPromoActivity. No new test is needed beyond checking that it compiles and the existing tests still pass.